In the education search screen, paging through results misbehaves. If the list settles on its last item while a page is still loading, another page is requested right away, so pages get skipped or duplicated. Once the results run out, every scroll to the bottom still fires a new request. A failed request moves the page counter forward anyway, so that page is never retried. Pressing search again with the same text appends to the old list instead of starting over. Paging should request each page once, stop at the end, retry after an error, and restart cleanly on a repeated search.

Today the scroll listener increments `spage` and calls `onData()` whenever scrolling goes idle with `lastVisibleItem + 1 == goodsSearchAdapter.getItemCount()`. Nothing in that check knows whether a request is already in flight or whether the server has run out of results. `onData()` resets `data`, `spage` and `lastVisibleItem` only under a condition I have not re-read here, probably a change in the query text compared with `searText`. So the Enter key (keyCode 66) with unchanged text just requests the current `spage` again and appends it to the old list. `onError` only logs and shows a toast, so an increment made by the scroll listener stays in place after a failure.

I'll track two pieces of state on the activity. `loading` is set true just before the request goes out and false in both `onNext` and `onError`. `noMore` is set when a page comes back with an empty `data` list and is cleared wherever a new search resets the list. The scroll condition then also requires `!loading && !noMore`. I prefer this to a page-size comparison ("fewer than N items means the end") because no page size appears in the code I have, and an empty page is an unambiguous end marker. It does cost one extra empty request at the end, which is acceptable. In `onError`, if `spage > 1` I decrement it, so the next scroll asks for the same page again. Page 1 is never decremented below 1.

For a repeated Enter with the same text, I clear `data`, set `spage` to 1, reset `lastVisibleItem` and clear `noMore` in the key handler before calling `onData()`. That mirrors what `onData()` already does when the text differs, so both kinds of search start from page 1 with an empty list. I'm leaving the existing reset inside `onData()` alone apart from clearing `noMore` there too.

A test should pin down several things. Repeated idle events at the bottom while a request is pending trigger only one call. After an empty page, further scrolls make no request. A new or repeated search re-enables paging and starts at page 1 without duplicate entries. After an error on page N, the next scroll requests page N again rather than N+1.